When I "clear all checks" in the build tree, only the rows that are currently expanded get unchecked. Installs or mansions hidden under a collapsed project or install keep their checked state, so expanding the node later shows stale checkmarks and leaves selections the user thinks are gone. Clearing should reset every item, visible or not.

Right now `clearAllChecks` loops over `visibleNodes` and calls `setCheck(false)` on whatever tag each node carries: a `ZzProject`, `ZzInstal` or `ZzMansion`. The comment above it even says that model objects outside that list keep their flags. A collapsed project's children are not in `visibleNodes`, so their `ZzInstal` and `ZzMansion` models are never touched. That is the source of the stale checks.

I will keep walking `visibleNodes`. Each visible project, however, will also clear its `getZzInstalList()` entries and each install's `getZzMansions()`. Each visible install will clear its mansions. Expanded children end up cleared two or three times, which is harmless. I prefer going down through the model over expanding nodes or rebuilding the node list, because the check state lives on the model objects. The method assumes those getters never return null; I still need to confirm that. A test should collapse a project whose install and mansion are checked, clear, expand it, and confirm that nothing is still checked.